Several Robolectric test classes each copy the same anonymous StatSetting stub into setUp and register it with both EnvSetting and StatSetting. Keeping these copies in sync is error-prone, and any one that forgets a registration lets StatLog load without an environment. The tests should share one setup step that registers the stub in both places.

In MyGameControllerTest, setUp builds an anonymous StatSetting whose init returns true and whose getStatAppId and getStatChannel return empty strings. It passes this to EnvSetting.setInstance and StatSetting.setStatSetting, because StatLog reads the environment when it loads. CommonDataTest, DownloadControllerTest, MainSettingFragmentTest and GameBoxDataTest have the same block. A TestSettings.setStatSetting helper already exists in the commonlibrary setting package, but it only calls EnvSetting.setInstance. Switching the tests to it as it stands would drop the StatSetting.setStatSetting registration. So I first make the helper register the same instance in both places, and then replace each copy with a single call to it.

In this file the EnvSetting and StatSetting imports then go unused and come out. Some other tests still use EnvSetting directly (context assignment, ThreadSetting neighbours), so they keep that import. The existing tests that reach StatLog should still pass after the swap. That is the check that the helper's behaviour matches what they inlined before.